The wallet model's request method labels its first argument a token and its second a user id. The other model classes now take a user id first and an access token second. The wallet request should follow that same convention so callers are not misled about which value goes where.

Right now `requestWalletData` takes `token` then `userId`. After fetching the server time it calls `getWallet` with the timestamp string followed by those two values in that order. The sibling models (wallet aside, personal settings, brands, orders, services, figures) now use `userId`, `accessToken`, and the wallet one is the odd one out. I want to rename the parameters to `userId` and `accessToken` and keep the slot order of the `getWallet` call. The first parameter still lands in the second argument position and the second parameter in the third, so nothing on the wire changes.

I could instead swap the arguments inside the call to match the old names. That would change what the server receives, and it would diverge from how the other models are aligned, so I won't.

Before finishing I still need to check a few things. The `WalletModel` interface declaration and the presenter that calls `requestWalletData` should agree on the order. The parameter names on `ApiService.getWallet` should probably be updated too. A test should pin down that the first argument reaches `getWallet` right after the timestamp and the second argument follows it.